Response-code handling across the CRM screens compares the server code against raw string literals, "1000" for success and "1004" for forced re-login. Those literals are repeated in many view models and activities. A mistyped copy fails silently, and there is no single place to look up or change what these codes mean. Every screen should check success and re-login the same way, against one shared definition, and behave exactly as it does now.

Today, onNext in this clue view model checks getCode() against "1000". On a match it fills the list and shows the empty-state event when nothing comes back. On "1004" it calls loginOut(), and anything else goes to the error branch. The same pair of literals appears in ClueClaimViewModel, ClueEntryViewModel, PaymentPlanViewModel, AssignListOriginateViewModel, EditClientInfoActivity and SelectTransferStaffActivity. Some of them call loginOut() and others call LoginActivity.startActivityForceExit. The need here is consistency, not a bug fix. I'll put named constants for the success and re-login codes in the common utils Constants class, and every comparison will refer to them.

I'll keep the constant on the left of equals so a null code still falls through to the else branch. Both constants have to keep the exact string values "1000" and "1004", or every screen changes behaviour. I'll still need to check that the Constants class exists and that it doesn't already define something similar under another name. I'll leave the branch bodies and the nearby comments about 1004 alone, because only the comparison changes. A useful test feeds responses with code "1000", code "1004", another code, and a null code, and confirms each one reaches the same branch it reaches today.